The image caching helper still relies on short, unreadable names: imports from `u.a.*` and from an `sdk.core.common` package, calls like `l.V2`, `p2`, `A7`, `r1`, `j6` and `j4`, and Glide calls like `v()` and `y1()`. Other parts of the app now use the `app.*` utilities and the `app.webbridge.model.ImageRequest` model, which names its folder field `parentPath`. This helper should read clearly, use the same model and utilities as the rest of the bridge code, and keep the same behaviour: it downloads each image, copies it into the image cache and returns the list of paths on the main thread.

Right now `cacheImages` takes a list of `ImageRequest`, turns it into a stream and maps each entry. For each one it fetches the image through Glide as a file and blocks on the result. If that yields an existing regular file, it picks a target with `CacheDirs.getFile` or `CacheDirs.getFileInDir` under `FileUtils.DirType.IMAGE_CACHE`, depending on whether `dirName` is empty. It copies the file there and emits the absolute path. Any exception or missing file emits an empty string. It then collects the results, subscribes on an io scheduler and observes on the main thread. The short method names are unclear. From the way they are used, they line up with `fromIterable`, `flatMap`, `toList().toFlowable()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the Glide side they line up with `asFile()` and `submit()`.

I'll rewrite the helper with those readable RxJava 2 and Glide calls and change the return type to `Flowable<List<String>>`. `CacheDirs`, `FileUtils` and `ImageRequest` now come from `app.util` and `app.webbridge.model`, which is where the neighbouring bridge classes get them. The new model calls the folder field `parentPath`, so both the emptiness check and the `getFileInDir` argument switch to it. I'm keeping `flatMap` over `just` rather than moving to `map`, so the control flow stays as it is.

Callers that subscribe to the old `l` type, probably in `BridgeActions`, need a look to make sure they accept `Flowable`. A test should check three things. A failed or missing download yields "" in that slot, not an error. An empty `parentPath` goes to `getFile`. The result arrives as a single list. Since `flatMap` does not guarantee order, I won't promise that results line up with the request positions.